The code-login page still relies on the old top-level `sendCode`/`submit` form checks from the widget package. The other login screens (password login, recent-password login, forgot-password, phone binding) are moving to one shared phone/code validator. This page also cannot be reached by router path, and its countdown call uses argument names that no longer match the countdown helper. Bring the page in line with the others. It should validate the phone number and code the same way before requesting a code or logging in, and it should be registered for router navigation.

Today `LoginPhoneCodeFragment` reads the number with `getPhoneNumber()` and the code from `mEtPhoneCode.text`. It passes them to the top-level `submit` and `sendCode` functions imported from `com.tormeto.alnenor.widget.check`, and their lambdas call `mPresenter.loginBySms` and `mPresenter.obtainPhoneCode`. The sibling screens now go through `AuthSubmitter` instead. That object checks for an 11-digit number starting with 1, strips the spaces from the 3-4-4 format, trims the code, and shows a toast and stops when input is empty or invalid. Keeping a separate check path here would let this page behave differently from the password and bind pages.

`AuthSubmitter` has two overloads named `submit`: the one-argument form sends a code, and the two-argument form is password login. Code login therefore has to use `submitWithCode`, not `submit`, or it would hit the password overload and skip the code trimming. Sending a code maps to the one-argument `submit`. Both lambdas keep the same shapes, so the presenter calls stay as they are. `AuthSubmitter` strips spaces itself, so passing the result of `getPhoneNumber()` is harmless.

The countdown call has to use the helper's current parameter names: `provider`, `before`, `countingDown` and `complete`, replacing `lifecycleProvider`, `doBeforeCountDown`, `doCountingDown` and `doAfterCountDown`. The behaviour stays the same. The button is disabled before the count, shows the remaining seconds while counting, and is re-enabled with its label at the end. `PhoneBindFragment` now passes these positionally, so only the names change. I'll also add `@Route(path = "/account/LoginPhoneCodeFragment")` to match the route on `LoginPwdFragment`. The old widget-check functions probably have other callers, which I still need to check before retiring them.

A test should pin down a few things. An empty number or a malformed one, such as one not starting with 1 or not 11 digits, shows the matching toast and never reaches the presenter. A spaced number like "138 0000 0000" arrives as "13800000000". An empty code blocks login, and a padded code arrives trimmed. The countdown still disables the button and then restores "obtain_phone_code".